The project's getters and service methods still cast map lookups and DAO results to String or entity types, even though those sources already return the right type. These casts are noise that hides real conversions and draws compiler warnings. Remove them without changing any behaviour.

In Project, getStatusSetupDesc, getStatusActiveDesc and getStatusCompleteDesc turn the status integer into its string code with String.valueOf. They look that code up in SetupStatus, ActiveStatus or CompleteStatus and cast the result to String. The same pattern shows up in PrjSchedule's time-limit-unit getters and PrjMember's description getters. In PrjMember, descMap is already declared as Map<String, String> or Map<Object, String>, so get returns String and the cast adds nothing. I infer that the status classes' getMap methods are typed too, probably returning a String-valued map. If one of them still returns a raw map, the compile will fail, so I need to check each getMap signature before relying on it.

The DAO casts in PrjMemberService, PrjMailService and PrjScheduleService rest on the same assumption: that the DAOs' get methods return the entity type. I still have to confirm that. Nothing should change at runtime. A missing code still yields null. Because the lookup keys are unchanged, any Boolean-keyed map keeps giving null for non-Boolean values, as it did before. A test should pin down a known code, such as status 2 mapping to its label, and an unknown code mapping to null.